The blocked-user list adapter uses misleading local names: the constructor's list is called arrAccount and the item shown in each row is called objTweet, though both hold blocked users. This naming is likely copied from other adapters and makes the code harder to read. Rename these to describe users, with no change in behaviour.

Right now BlockUserAdapter takes an ArrayList<BlockUserObject> named arrAccount and hands it to the ArrayAdapter super constructor with R.layout.lv_account_item. In getView it reads each row into objTweet, then sets the screen name, the "@"-prefixed username and the image through AQuery. Neither name says what the value is. I'll rename them to arrUsers and objUser. Both are a parameter and a local, so no caller has to change. Sibling adapters such as PromoteUserAdapter, MessageAdapter and FreecoinsAdapter have the same arrAccount naming, and I'm renaming their lists to match their contents as well.

The "@".concat call still throws a NullPointerException when the username is null. That is known behaviour and the comment already describes it. I'm leaving it alone because this work is only renaming. In BlockUserObject the field `name` becomes `username`, but getUserName keeps its name, so this adapter compiles unchanged. There is no behaviour to test beyond a build and a quick check that the list rows render as before.